The main screen fragment is out of step with the support library and with our own renderer, popup and remote-controller classes. Its lifecycle, view, arguments, saved-state and result hooks are declared under names the framework never calls. Resources are looked up through an outdated holder class. Several calls go to methods that have since been renamed. It needs to build and run against the current APIs so the screen behaves properly again. Also, the file viewer can now return several selected files, but only one ever gets opened; every selected file should open.

Right now the fragment overrides methods called C, D, a, e and i and calls helpers such as q, t, k, s and B. I can't tell what these names were meant to be. The support Fragment we build against expects onResume, onPause, onCreateView, onCreate, onSaveInstanceState, onDestroyView and onActivityResult. It offers getActivity, getChildFragmentManager, getArguments, getFragmentManager and getView. With the current names the @Override annotations cannot hold. Even if they compiled, nothing would call releaseRenderer on pause, restore the saved 9-value matrix, or read the "host" argument. The view lookups go through AppResources.LayoutIds, ElementIds, Strings and Drawables, where the rest of the module uses R.layout, R.id, R.string and R.drawable. InputMethodFragment and CustomAppDialog are moving to the same conventions, so this file has to follow.

The fix is a straight rename to the framework and R names, with the logic kept as it is. The bottom-controller tag dance, the clamping of floating tools, and the debug-only image button for the teacher package all stay. Snackbar becomes make(...).show(). The input-method fragment is added, found and removed through the child fragment manager with beginTransaction, add, remove, commit and findFragmentByTag, still under the "inputmetod" tag so existing lookups match. Crop.start and the startActivity/startActivityForResult calls keep their request codes 1, 117 and 6709 handling as before.

Our own classes changed their API as well. LiveDecoder now exposes startLive and stopLive, so createRenderer and releaseRenderer call those. ArrowPopup now uses setBackgroundRes, showAtGravity for gravity placement, showAt for the plain offset placement the palette uses, and setDismissListener. The controller registration uses addModeListener where addFrameListener was before. This fragment implements the service, traffic, lifecycle, touch and frame callback interfaces, probably including onFrameReceived through the mode listener. So it needs empty bodies for onServiceStarted/Stopped, onTrafficStarted/Stopped, onOpened/Closed, onTouchDown/Up, onTouch and onFrameReceived, with a single comment saying these events change nothing here. The app-switch dialog now takes a real FragmentManager, which is what getFragmentManager returns. Its builder's show step goes through a method called c(); that name is unclear, but it is what the builder exposes.

The behavioural change is in onActivityResult for request code 1. The viewer can now send back an array under "uris" instead of a single "uri". I'll check for "uris" and fall back to wrapping the single extra in a one-element array, then open each entry, casting it to Uri. There are edge cases. If "uris" is present but the array is null, or the single "uri" is missing, the loop or uri.toString() will fail. The single-uri path already failed that way, so I keep the fallback as simple as before. Both FileViewer and ImageViewer use code 1, so both work with either extra.

Beyond InputMethodFragment and CustomAppDialog, I still need to look at the other callers. Anything that calls LiveDecoder, ArrowPopup or the controller's listener methods by their old names has to be updated. So does anything that registers a frame listener. I also need to make sure R has every id, layout, string and drawable referenced here.

For tests, I want coverage of these points. A pause releases the renderer and a resume with a live surface restarts it. Rotating the screen restores the matrix through onSaveInstanceState and bindContent. The "host" argument hides the recorder and live buttons. A result with one "uri" opens one file, and a result with "uris" opens each of them in order. Showing and finishing input adds and removes the child fragment.